Callers that open the in-app web view pass a bare URL string, plus separate title and share extras. This happens in upgrade and web push notifications, URL-type links and the help screens. Each caller uses its own set of loose extras. The web view's launch data should arrive as one structured value that can grow without every caller juggling separate keys.

Today the upgrade-push and web-push handlers in this file build a WebViewActivity intent and put the URL under the "extras.url" key. The help list also sets "extra.title" and "extra.share.flag" alongside the URL. The activity's inputs are scattered across string keys, and a title travels separately from the URL it belongs to. I want a single WebViewInfo model object holding the URL and, optionally, a title, carried under one key, "extra.web.view.info".

In this file, onUpgradePush wraps the market link and the web-push path wraps the incoming URL. The per-URL pushId hashing stays on the raw url. OpenUrlType and HelpListActivity switch the same way. The help list's getting-started item passes its title to the second constructor, and the share flag stays a separate extra. WebViewInfo probably needs to be Parcelable or Serializable to fit putExtra, and WebViewActivity still needs a look so it reads the new key. Any caller still using "extras.url" would silently load nothing. A test should check that each intent carries a WebViewInfo with the expected URL and title.